The view binding classes implement an unclearly named interface, u2.a_2, whose root accessor is b(). They should implement the standard androidx ViewBinding contract and expose their root through getRoot(). Then code and helpers that expect ViewBinding can use them directly and readers know what they are.

Today FrameItemBinding and the other binding classes implement u2.a_2 and override b() to return their root view. Most return a stored root field. FrameItemBinding, CompactCardBinding and ShapedCardBinding switch on variant. The interface is a one-method root accessor, which is exactly androidx.viewbinding.ViewBinding. So I am swapping the implemented type and renaming the override in every binding together. Keeping a_2 and adding an adapter would leave two parallel contracts. Callers of b() elsewhere probably need to move to getRoot() too, and that still needs a look. The comments that say "b() returns" go stale.

FrameItemBinding is the tricky case. Its case 0 already returns getRoot(), so once the override takes that name the call either recurses or clashes with an existing same-named helper. That branch must return the card directly, or the helper must be renamed. A test should check that each variant returns the expected MaterialCardView root without looping.